The physics model behind the shooting game is written against a physics API whose class and method names are single letters, so nobody can tell what a call like `world.a(...)` does or safely change it. Please move it onto the standard JBox2D API (World, Body, Vec2, fixtures, contact listener and filter). Circles and boxes, velocity, positions, stepping, the debug draw and cleanup should keep working. Missiles must still bounce off walls according to their elasticity. Bodies hit during a step must still be removable once the step is over.

Right now every operation in PhysicsModel goes through opaque names: the world is an `l` built from an AABB plus gravity, bodies are `org.a.c.a_2`, vectors are `f` with fields `c_5` and `d`, and shapes get their density, restitution and friction set directly before `body.a(shape)` and `body.a()`. The only clue to what `world.a(stepIterations)`, `addJoint(d)` or `destroy()`'s trailing `world.a(world.a())` and `world.e()` mean is the surrounding comments. I want each call mapped to its JBox2D counterpart so the code says what it does.

JBox2D splits things differently, and that drives the structure. Shapes no longer carry material properties. Density, restitution, friction and the filter group go on a FixtureDef. A body also needs an explicit type instead of becoming static by having no mass. Both creators would otherwise repeat the same body setup, so I'll have them build only their shape and pass a FixtureDef to one private helper. The helper makes the body DYNAMIC when density is above 0 and STATIC otherwise, which matches the old behaviour for zero-density walls. The box keeps `groupIndex = -1`, and `setAsBox` takes half extents just as the old vertices ran from -w to w, so sizes stay the same.

The world no longer takes bounds, but the debug draw still outlines them in green. I'll keep an AABB field filled with the same -10 lower corner and width/scale, height/scale upper corner, and draw that instead of asking the world. Stepping now needs a time step and separate velocity and position iteration counts. The old call passed only `stepIterations`, so I'll use that value for both counts and a fixed step of one frame at 30 frames a second, since `stepWorld` runs once per frame. In `draw`, a body's shape is reached through its first fixture. The "is it static" fill test becomes the fixture's density, so `drawPolygon` needs the density passed in.

`setBodyPosition` currently is static and hands the vector straight to the body along with its current position, `body.c()`, with no division by scale. Every other setter and getter here works in pixels. I'll make it an instance method that scales the vector, using `setTransform` with the existing angle. That changes its signature and its units, so every caller needs a look. `addJoint` and `addContact` keep their names so callers still compile, but their parameter types change to ContactFilter and ContactListener, because JBox2D sets one of each on the world. The implementations passed to them will probably need porting as well. `destroy` shrinks to destroying joints, then bodies, by walking the `getNext` lists. The extra world calls have no meaning I can tie to JBox2D, so I'm dropping them.

One edge case is that JBox2D locks the world during a step, so a contact listener must not destroy bodies inside its callbacks. The game should queue them and call `destroyBody` afterwards. That needs checking wherever the listener currently removes missiles. Another is a body with no fixture: `draw` must tolerate a null fixture list and just skip it.

A Robolectric test should pin down the behaviour. Build a model with zero gravity, a static thin wall, and two circles of density 1: one with elasticity 1 and one with 0. Send both at the wall at 300 px/s and step 30 times. The elastic one should reach the wall and come back faster than 250 px/s the other way, while the dull one stops near zero. The listener should have queued exactly two bodies, and destroying them after stepping should leave only the wall. Finally, `setBodyPosition` in pixels should read back exactly through `getBodyX` and `getBodyY`, and `destroy` should run cleanly.